The invoice screens, and some of the main screen, are full of small lint warnings that make the code harder to read and hide real problems. Every findViewById result is cast by hand even though the cast is redundant. The invoice detail screen keeps the paper-invoice layout in a field named view_pager, which reads like a ViewPager. One intent extra carries a redundant Serializable cast. An API level is written as a bare 23. I want these tidied so the code is clearer and the warnings go away, with no change to what any screen does.

Today InvoiceDetailActivity picks a layout from data.getType(). Type "2" inflates view_invoice_detail_special1, with a next-page button that later inflates view_invoice_detail_special_2 and loads three licence images. Type "3" inflates the electronic layout. Type "4" inflates view_invoice_detail_paper. Each branch looks up its text views with findViewById and casts every result by hand, for example (TextView) view_special1.findViewById(R.id.tv_user_name), then fills them from data. The paper branch stores its inflated view in a private field called view_pager and later passes it to mScrollView.addView. The same hand-cast pattern runs through InvoiceHistoryActivity, InvoiceInputActivity and the popup code in MainActivity.

Nothing is broken here. The casts are redundant because findViewById is generic: the assignment target fixes the return type. The casts only add noise and raise warnings. The field name is misleading. It holds the paper-invoice view, named after the layout it inflates, but "pager" suggests a ViewPager. That misleads anyone reading the type "4" branch. The history screen has a similar problem: it casts the list item to Serializable before putExtra, and its comment warns the cast throws unless the model implements Serializable.

I will drop the casts and let type inference do the work. I will rename the field to view_paper, at its declaration, where it is assigned and where it is added to mScrollView. The field is private to this activity, so the rename touches nothing outside the file. I am not renaming the et_invoice_*_pager fields in InvoiceInputActivity. They share the misspelling, and their names mirror view IDs in their layouts, so renaming them consistently means changing those XML IDs too. That is a bigger change than this cleanup needs. A view-binding migration would also remove the lookups, but it is far more invasive than a warning sweep.

Edge cases are few, because the runtime behaviour is the same. If an ID ever resolves to a view of another type, the inferred cast still fails with a ClassCastException at the assignment, exactly as the explicit cast did. Generic findViewById depends on compileSdk being at least 26, so I need to check the build file before relying on it. The Serializable cast is the one removal that can fail to compile. putExtra only resolves to the Serializable overload if the element type of dataList is declared to implement Serializable, and I have to confirm that on InvoiceHistoryModel.Data. Once the cast goes, the now-unused java.io.Serializable import goes too, and the comment can drop its warning about the cast throwing.

Alongside this, the bare 23 in the runtime-permission check becomes Build.VERSION_CODES.M, which is the same number with its meaning spelled out. The helper popup's throwaway width and hight locals fold into direct setWidth and setHeight calls with WRAP_CONTENT. Neither changes behaviour. Other files in the sweep probably have the same cast pattern and need the same treatment.

A test should pin down that each detail branch still works. For type "2", "3" and "4", the detail screen should show the user name, phone, invoice type, amount, title and taxpayer number from the model. For type "4" in particular, mScrollView should hold the paper layout after the rename. The type "2" next-page path should still inflate the second special view and load the three images. On the history screen, tapping a row should still open the detail activity with the "data" extra intact.